In the patient picker dialog, typing into the weight field crashes the app while the text is not yet a number. A lone decimal separator is one example. The key listener and the Done action both parse the text on the spot and fail. Half-typed input should count as a weight of 0 until it becomes a real number, so users can type decimals without the app closing.

Right now the key listener on et_kilos and the IME_ACTION_DONE handler in SelectionMenuDialog both pass the field's text to Float.valueOf whenever it is not empty. An empty field already sets the weight to 0, but any other text goes straight through. So a lone "." or a half-typed value throws NumberFormatException on every key event, and the dialog takes the app down. I could check the text against a pattern first, but Float.valueOf already decides what counts as a number. Catching NumberFormatException and setting counter_kilos to 0 matches the existing rule for an empty field, and it does not need a second definition of "number" that could drift from the real one.

In the Done path the fallback 0 still goes on to setCounter_kilos, which seems right for consistency. The comment on the key listener should say that non-numeric text also yields 0. The activity's click handlers for kilos and tiempo have a similar problem with empty fields, so they change alongside this. A test should set the weight to ".", dispatch a key event, and check that the neonate dose calculation still completes.